The community post list request asks the server for fields taken from the generic Action model's serializer. The response is actually parsed as a legacy post list, so the requested fields can disagree with what we parse. The request should ask for the field set of the legacy post list response.

Right now postListRequest builds its query map with "fields" taken from Action.serializers.fields. The map is first created with "fields", and then the same value is assigned to it again before contentId, the optional cursor and the other parameters are added. The fields string therefore comes from the Action model. The data we parse from this endpoint is the legacy post list response. When the two field sets drift apart, the server leaves out data the parser needs or sends data nobody reads.

I switch the import to ApiPostLegacyListResponse and use ApiPostLegacyListResponse.fields.describe() in both places "fields" is set. I keep the double assignment as it is, so the order of entries in the map does not change. I am not tidying anything else here. A test should check that the "fields" parameter equals ApiPostLegacyListResponse.fields.describe(), that the order of the map keys is the same as before, and that the cursor key is absent when cursor is null. Other callers of Action.serializers.fields probably need a look, but they are outside this change.